When the image list is requested for one device after an earlier request for a different device, the results still contain the old device's entries. Every request should return only the images for the requested device and day, with no carry-over from earlier requests.

Right now the request method looks up mFunDevice by serial, registers the listener, and clears mFunDevice.mDatas if it is non-null. As the existing comment says, an earlier callback may have pointed the device's mDatas at this module's mDatas. Clearing then empties the shared list only when the same device is asked for again. For a different device, the module's mDatas is never cleared, so old file entries stay in it and get mixed into the next result.

I'll keep the existing clear of mFunDevice.mDatas and, after it, give the module a new empty mDatas list on every request, then update the comment to match. Clearing the module's list in place might also empty a list some device still points to, which is probably why a fresh list is the simpler choice. A test should ask for device A, then device B, and check that B's result holds only B's files. It should also cover asking for the same device twice.